The cashier picker pages its list 20 at a time, and its paging state breaks easily. When the server returns an error or nothing while loading more, the load-more spinner keeps running, the page counter stays advanced, and sometimes the whole list area vanishes. A failed load-more of search results swaps the results for the full cashier list. After 取消 (cancel search), the next load-more asks for the wrong page. After an empty first page, later data never shows. Any failed load-more should end cleanly and keep the list and page the user was on. The store pickers need the same fix.

At present, when the full-list request comes back and messageHandle yields an empty string, a first page shows linNoMessage2 and hides smartStoreList. That is the refresh layout itself, so the user can no longer pull to refresh. The branch after it tests !isLoadMore a second time and can never run. So an empty load-more reply does nothing: the indicator never finishes and the page incremented before the request stays incremented. A successful first page also never undoes the empty state, so after one empty reply the list stays hidden behind the no-message view.

I'll hide recyclerStoreList instead of the refresh container for the empty first page. On a failed load-more I'll step page back and call finishLoadMore, matching what the failure callback of the search already does. The successful first-page branch needs to hide linNoMessage2 and show the recycler again. Another way would be to not increment page until a reply succeeds. But the code increments up front and already rolls back in the search failure path, so rolling back in every dead-end branch is the smaller and more consistent change.

In the search paths, the failure callback already rolls back on load-more. It then still calls adapter.onRefresh(listMessage), so a failed second search page shows the full list under search mode. It should refresh with searchListMessage when isLoadMore and keep the fallback to listMessage only for a failed first page. In the success path, an empty load-more currently falls into the final else and shows the no-message view over existing results without finishing load-more. It needs its own branch that rolls page back and finishes. An empty messageHandle result during load-more needs the same. A non-empty first page should clear linNoMessage2 in case an earlier search left it showing. I'll also set searchMessage from editInputCondition when a reply arrives, so later refresh and load-more keep querying the search that produced the results on screen.

Cancelling a search clears searchMessage and searchListMessage but leaves page wherever the search paging left it. The next load-more of the full list then asks for the wrong page. I'll set page to (listMessage.size() + 19) / 20, the ceiling of loaded rows over 20. That is the last full-list page already loaded, so load-more continues from there. If the final page was partial, refetching it is acceptable because load-more is normally disabled when count does not exceed page*20. Rows added since could still shift the offsets. An empty listMessage gives page 0, which probably matches the starting value, but I should check how page is initialised.

The same patterns sit in the store list and shop picker activities, with the same smartStoreList hiding, the same cancel bug and the same failed-search refresh, and the shop picker also has the same dead else-if. Those need matching edits. The store list's search failure also needs finishRefresh so a pull-refresh spinner stops.

A test should build more than a few pages of cashiers and stores, for example 75 rows, and load several pages. It should make a load-more fail both with a server error and with an unreachable URL, then check that the item count is unchanged, that a retry loads the next rows without gaps or duplicates, and that the visible list is still the search results when searching. It should also tap 取消 and check that scrolling resumes the full list at the right rows, and that after an empty first page a refresh brings the list back into view.